In the quad-emitting helper of BodyRender, the local holding the current pose entry is named `pose2`. Next to the `pose` parameter, that name reads like a second stack or a typo. The variable should get a name that says it is the last entry of the pose stack, so the method is easier to follow. Rendering must not change.

The quad helper takes a `pose` argument and calls `pose.last()` once. It stores the result in a local named `pose2`, then passes that to `vertex` for each of the four corners. The name says nothing about what the value is. Worse, it sits right beside `pose`, so a reader could think two separate stacks are in play, or pass the wrong one when editing the method later. I'll rename the local to `last`, matching the `last()` call it comes from. I could inline `pose.last()` into each `vertex` call, but that calls it four times and adds clutter to lines that are already long. One well-named local is clearer.

This is a rename inside one method. The vertex order, the UV pattern described in the comment, and the `vertex` signature all stay the same, and no other file needs to change. There is no new behaviour for a test to check. Any existing rendering output should come out identical, and a compile confirms the four call sites were all updated.